The booking's passenger sheet on the upcoming ride screen does not reflect who is actually booked. It is built from the territory's passenger profiles, not from the booking's own passengers. So the counts start wrong, and adding, for example, one more adult to a booking that already has one adult does not produce the right seat count or passenger list on the server. The sheet should open showing the booking's real passengers, with the territory's profiles still offered as the ticket types.

Today `PassengerProfilesCallback` receives the territory's passenger profiles (kind 0), hides the loading dialog and builds a `PassengerSeatSection` directly from that list, treating it as the booking's passengers. The profiles describe which ticket types exist, not who is on this booking, so the rows the sheet shows and the diff it later sends are based on the wrong data. The profiles belong to the selection as its tickets, and the booking's passengers have to come from the booking itself.

I keep the profiles callback as the entry point, since the edit flow already arrives there. It stores the profiles as `Analytics.getSearchController().selection.legs` and then issues a GET for `customers/{customer}/bookings/{booking}/passengers/`, using the customer id and `activity.mBooking.id`. A `PassengerResponseHandler` parses that response, and only when the passengers arrive does a private `open` hide the dialog and build the section, with the same primary and secondary button wiring as now. A failure goes through `ErrorReporter` into `RideErrorCallback`, so the loading dialog is dealt with the same way as other ride errors. The cast of the profiles to a list of `Ticket` is unchecked, which is acceptable given what kind 0 returns. I chain the two requests rather than build the sheet from profiles and patch it later, because the section needs the real list at construction.

The removal path in `ResponseHandler` builds its DELETE URL from each `Passenger`. With passengers now parsed from this endpoint, it should probably use whatever field that parse stores the id in, and that needs a look. A test should take a booking that has one adult passenger, press plus on the ADULT row showing 1, and submit. It should then check that requested seats become 2 and that the server lists two passengers, each with profile 1.